The dynamic detail screen in the circle section breaks on posts that carry less data than usual. If a dynamic has no attached files, or comes without the collect or follow flag, opening it fails before the author is shown. Tapping collect or follow on such a post fails as well. These are plain text posts, and entries whose flags the server left out. They should open normally, show their author, and treat a missing flag as "not collected" or "not followed", so the first tap collects or follows. A test should cover this case.

In CircleInfoActivity, intos() picks the layout by reading getImgLists().get(0).getFile_category() directly. A dynamic with an empty image list therefore throws before anything else is filled in, including the author name. The collect and follow click handlers call getIs_colle().equals("1") and getIs_follow().equals("1") on the local bean. When either flag is null they throw instead of sending a request. On the server side nothing is wrong. The screen simply assumes every post has a first file and both flags set.

For the layout, an empty list should behave like the image mode, since that branch already guards its loop with a size check and just shows an empty image list. So I make the condition short-circuit on size() == 0 before looking at element 0. That is better than adding a third "no media" branch, because the existing image path already handles zero items. For the flags, I compare against the value concatenated with "" rather than call equals on it. A null then becomes the string "null", which is not "1", so collection() and focusOn() go out as they would for an unmarked post. A null check would also work. The concatenation keeps each condition on one line and matches how the same code already stringifies values elsewhere. I should probably also check whether other readers of these fields on this screen call methods on them directly.

For the test, I need a dynamic with no files and null flags. Seeding the server with such a row probably means touching the fixtures. Instead I let the helper that opens the screen take a change to apply. It pulls the serialized CircleCirclesListBean out of the intent CircleActivity starts, edits the first entry, and puts it back. The existing open() passes a no-op change. The new test clears imgLists, nulls both flags, and asserts three things: the author name is shown, collect produces "收藏成功", and the follow button turns to "已关注".